The OkHttp-based PayPal service does not work end to end. The access-token call never seems to reach the handler. Responses that come back without a request code are parsed to nothing. Deleting a stored card does not go through the delete path that takes a body. Parsing a stored card's `valid_until` fails on its date pattern. A caller should be able to get a token, store a card, attempt a payment and delete the card through this service. Refused credentials, an invalid card or a refused payment should reach the handler as errors, as they do in the LoopJ variant.

In `OkPayPalService`, `sendJSONRequest` has an empty body. Whatever passes the token parameters through it sends nothing, and the handler is never called. `parseServiceResult(JSONObject)` returns null, so a response that arrives without a code produces no result. `deleteCard` calls the three-argument `sendDelete`. I want it on the overload that carries a JSON body, and an empty `JSONObject` is enough. The stored-card date pattern uses `fffffff`, and `f` is not a `SimpleDateFormat` letter. Fractional seconds need `SSSSSSS`. The LoopJ service has the same pattern, and its bodies are not valid JSON because the outer braces are missing. Both need fixing in the same way.

For `sendJSONRequest`, the simplest fix is to post the params map as a `JSONObject` through `sendPost`. The token grant then goes out as `{"grant_type":"client_credentials"}`. The form-encoded `Content-Type` header is probably overridden by the JSON body's type, so the comment above it should say so instead of claiming a form body.

For the code-less `parseServiceResult`, I would rather not add a new path. The existing coded overload already knows how to build each result, so I infer the code from the response shape. An `access_token` or `error` key means the token call, 1901. A `number` or `name` key means a stored card or its VALIDATION_ERROR, 2901. Anything else gets 0. This is a heuristic, and a payment response carrying one of those keys would be misrouted, so that stays worth watching.

A test against a stub PayPal server should cover the whole flow. It gets a non-expired token, then stores a Visa card. It checks type `visa`, the masked number ending 1111 and a valid-until date of 2030-04-01. A payment should come back refused with "Payment Required", and the delete should succeed. Refused credentials and an invalid card must also reach the handler as errors.